The property descriptors for the "modifiers" prop (and similar list and map types) build their type argument lists through a `CollectionsUtil` helper. We want these descriptors to use the standard Kotlin collections runtime, so the generated type metadata comes from one consistent, supported source across modules.

Right now `DividerPropsDescriptor` describes its modifiers prop as a List of Map from String to Dynamic. It gets the type-argument lists by calling `CollectionsUtil.listOf` on `Accessor` arrays, once for the List's argument and once for the Map's two arguments. The same pattern repeats in the Slider, SnackbarHost, TextSpan, SourceMap and FileSystemUploadOptions descriptors and in `LazyTypeParameterDescriptor`. The simplest fix is to call `kotlin.collections.CollectionsKt` directly. Its array `listOf` overload takes the same `Accessor[]` arguments. That means adding the import and swapping the receiver at each call site, with no change to type shapes, nullability flags or property indices.

One spot needs care. `sizeOrDefault` does not keep its name: the Kotlin equivalent is `collectionSizeOrDefault`. The single-element `listOf` in `LazyTypeParameterDescriptor` should also still resolve to the one-argument overload. Every other file that refers to `CollectionsUtil` still needs a look. A test should check that the modifiers type of each descriptor still comes out as List of Map of String to Dynamic.